The fragment screens that list TV and video items extend a base fragment and override lifecycle hooks that have unclear single-letter names (`w`, `u`, `f`). They add list headers through an adapter method that is also just `h`. The shared framework now gives the base fragment, its view, data and component setup hooks, the app component type and the adapter's header method readable names. This fragment has to follow those names so it still compiles, and its hooks still have to be called. The list screen should behave exactly as it does now. Only the code should become readable.

Right now this fragment extends `e_2` from `com.jess.arms.a` and overrides three hooks. `w` inflates the root view once and hands back the same instance on later calls, so the list and its headers survive when the view is created again. `u` receives a `com.jess.arms.b.a.a_2` app component and does nothing with it. `f` looks up the refresh layout, the media list and the empty view by their numeric resource IDs. There are several places that rebuild the list's headers, and each one clears the adapter with `Q` and `P`. Each then adds headers with `h` and sets the footer with `f`.

The framework classes are getting readable names. The base fragment becomes `com.jess.arms.base.BaseFragment`, and its hooks become `initView`, `setupFragmentComponent` and `initData`. The component parameter becomes `com.jess.arms.di.component.AppComponent`, and the adapter's header method becomes `addHeaderView`. Every override here is marked `@Override`, so once the base class moves, the old names stop compiling. This is good: no hook can be skipped silently because it kept a name the base class no longer calls.

I could keep `e_2` as a thin alias subclass so that this file does not need to change. I don't want to do that. The overrides would still have to be renamed, because the base class now calls the new hook names. An alias would just keep the confusing name around for no gain. The cleaner path is to rename everything in step, and to update the import, the superclass, the three override signatures and every `h` call in this fragment.

The header order has to stay exactly the same, because it decides where each row appears on screen. `loadingView` comes first, and only when it is non-null. `categoryHeader` comes next. In the category-switch path, `areaHeader` follows when `areaChoices` is non-empty and the category is neither search nor 0. `typeHeader` follows only for category 1. In another rebuild path the area row depends only on `areaChoices` being non-empty. I leave every one of these conditions as it is, since this work is only about names. `searchView` is still added in the search paths. I do not touch the `Q`, `P` and `f` calls on the adapter. Whether they get readable names as well still needs a look in the adapter, but nothing in this work depends on that. The numeric view IDs in `initData` also stay as they are.

The same renaming has to happen in the sibling fragments that share this base class, which are `TvFragment`, `VideoListFragment` and `TvVideoListFragment`. `VideoListFragment` is the generic case, `BaseFragment<NewPresenter>`. Its `setupFragmentComponent` really does use the component to build its Dagger view component, so it needs the new `AppComponent` type. Any other subclass of the old base class, and any other caller of the old header method, probably needs the same treatment. A project-wide build should find the ones I miss.

For testing, the build itself catches most mistakes. Beyond that, I want a test that creates the fragment, recreates its view, and checks that `initView` returns the same root both times. It should also check that `initData` finds the list, the refresh layout and the empty view. A second check should switch between category 0, category 1, an ordinary category and search. It should confirm that the adapter's headers come out in the same order and with the same conditional rows as before.